The ball trajectory class uses misspelled field and parameter names. The serve angle fields and the constructor parameters say "Angel" instead of "Angle", and the stored horizontal speed is called "originalHorialSpeed". These names make the physics code harder to read and search, and they invite more inconsistent spellings as the code grows. The names should be spelled correctly and consistently, both in the fields and in the constructor parameters and their Javadoc. The game's behaviour must stay exactly as it is. The related game view has similar unclear names that are being cleaned up at the same time.

BallTrack keeps the serve direction in two radian fields. serveXAngel is the angle to the X axis and serveHorizonAngel is the angle to the horizontal. It also keeps originalHorialSpeed, the horizontal component of the serve speed. The constructor takes servehorizonangel and servexangel in degrees and converts them with PI/180. computeTouchTableTimePoint then splits serveSpeed into a Z part using sin(serveHorizonAngel) and a horizontal part using cos of the same angle wrapped in Math.abs. After that it splits the horizontal speed into speedX and speedY using cos and sin of serveXAngel. None of this logic is wrong. The problem is only that "Angel" and "Horial" are misspellings, which makes the code harder to read and to search. Anyone who types "Angle" or "Horizontal" will not find these fields.

I will rename serveXAngel to serveXAngle, serveHorizonAngel to serveHorizonAngle and originalHorialSpeed to originalHorizontalSpeed. The constructor parameters servehorizonangel and servexangel become servehorizonangle and servexangle. The Javadoc @param tags and the summary line above the constructor have to change with them, or the documentation will name parameters that no longer exist. I am keeping the existing lowercase style of the parameters rather than switching to camelCase here. That keeps the change narrow, and the other parameters such as servespeed are also lowercase.

I thought about adding getters or keeping the old names as aliases. All of these are private fields, and constructor parameter names are not part of the binary interface in Java, so callers pass values by position and are not affected. A plain rename is therefore enough, and it does not change how the class compiles against its callers. The cost is making sure every use inside the class moves together. That covers the sin and cos calls in computeTouchTableTimePoint, the fallback branch that checks whether sin(serveXAngle) times the horizontal speed is below fTmp, the += ballSpeedChange * 2.5f adjustment, the time-to-far-side division over 260 - getY3D(), and the final speedX and speedY assignments. Any use I miss will be caught by the compiler, because the old identifiers will no longer exist.

The local fTmp in BallTrack is vague too, but it is reused for several different quantities, so renaming it well would mean restructuring the code. I am leaving it alone. The Chinese comments describe the physics and stay as they are. Only the parameter names inside the Javadoc change.

The other file changes at the same time. In PlayGameSurfaceView, the field fTMp becomes ballScale because it holds the ball scale factor, and the field i becomes pcServeSide because it holds the computer's serve direction. The second one matters more than it looks: that class also has for-loops with a local i that shadows the field. Renaming the field removes the ambiguity while the loop variables keep their own name. I also need to update the comments that said "i==1" and "i==0" so they match the new name.

This is a pure refactor, so the test is about keeping behaviour the same. Construct a BallTrack with a fixed position, speed, speed change and angles in degrees. Then check that the computed horizontal and Z speeds, speedX and speedY, the touch-table times and the period match what they were before the rename. Random branches are involved, so the test needs to fix the random source's outcome where it can, or it should compare only the parts that do not depend on it. In the surface view, the ball's drawn rectangle should still scale by (2000 - y3D) / 2000, and the computer's serve should still shift the racket 70 to one side or the other.